Tapping a service image in a user's profile sometimes opens the full-screen viewer on the wrong picture. This happens when some image items have no URL. The viewer should always open on the image the user actually tapped, even when earlier items have no URL.

In onItemClick I collect the urls of every LevelImages item in the adapter's datas into imageUrls, skipping items whose imageUrl is null. Then I pass the raw clicked position to LargerImageActivity.startWithUrlList. Because null-url items are skipped, the list is shorter than the adapter whenever any url is missing. The adapter position then points at a later image, or even past the end of the list. The fix is to map the adapter position onto the filtered list. While iterating with withIndex, when the index equals position I record imageUrls.size as startPosition, which counts only the urls collected before the clicked item.

I keep startPosition defaulting to position, so it still has a value if datas is null. If the clicked item itself has no url, the index lands on the next available image, which seems reasonable. The unchecked cast stays as it is. A test should cover a list with null urls before the tapped item and check the start index the viewer receives.